The images screen class is difficult to read, which makes it hard to review or change its event handlers. Many locals have meaningless names such as $errorNumber3, $choice3, $url2, car, make2 or simpleSymbol2. Symbols and methods are copied into throwaway locals long before they are used. Parameters are called "any", and the environment lookup works out a boolean in a roundabout way. I want this class cleaned up so each handler reads plainly. Nothing that users can see should change: the same dialogs, URLs, property settings, argument lists and error messages.

Right now the handlers in images go through a lot of indirection. images$ErrorOccurred sanitizes its inputs and keeps the error number in $errorNumber3. It stores runtime.yail$Mnequal$Qu in equalMethod, and it puts SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into simpleSymbol2 and simpleSymbol3. It builds the dialog argument list as make2 and then extends it with LList.chain4. Notifier1$AfterChoosing, ExtendedWebViewer1$OnDownloadNeeded and TaifunTools1$ActivityStateChanged follow the same pattern. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals at the top of the method. The constructor copies SYM_IMAGES into a local symbol, and it builds the global environment into a local before assigning the field.

Nothing here is a logic bug. The cost is readability. A reader has to trace simpleSymbol2 back seven lines to learn it is the notifier, and names like car or make2 say nothing about what the value means. That ternary is simply "environment is non-null and the symbol is bound".

My plan is to rename locals after what they hold: errorNumber, choice, url, state, element, containerName, dialogArgs, downloadArgs, nullValueMethod and yailError. The parameters androidLogForm(any), addToFormEnvironment and addToGlobalVarEnvironment become message and value. I also inline the cached static references at their single point of use, and I collapse the lookup condition into one && expression. I could have added a helper for the repeated "is not bound in the current context" error construction, since the code suggests one. I'm leaving that out to keep this a pure rename-and-inline, so the behaviour is easy to confirm as identical.

Evaluation order needs care when inlining. In OnDownloadNeeded the list is created before the unbound-variable check, and I keep that order. Reading SYM_EXTENDED_WEB_VIEWER1 or SYM_DOWNLOAD_FILE later instead of earlier makes no difference, because they are plain fields read as constants. Reading runtime.yail$Mnequal$Qu at the call rather than before the Package check is equally harmless. In the constructor, assigning global$Mnvar$Mnenvironment directly still happens before images is set to null and before form$Mnname$Mnsymbol is assigned, so that ordering holds. The && short-circuit in lookupInFormEnvironment keeps the null guard, so isBound is never called on a null environment.

Other call sites must stay consistent. images$frame calls androidLogForm and lookupInFormEnvironment with a redundant (Object) cast, which can be dropped at the same time. Renaming a parameter does not change any signature, so that dispatcher keeps compiling. The youtube and youtube$frame classes carry the same kind of opaque names, such as tbcint, it, i and e2. Those are probably worth the same treatment so the screens read alike.

For tests, I want to pin down the observable behaviour. On error number 1101, ErrorOccurred should hide Web_Viewer1 and call ShowChooseDialog. The five arguments should be in this order: the message, "No Internet Connection", "Refresh", "Settings" and TRUE. Any other error number should return Values.empty. AfterChoosing with "Refresh" should show the viewer again and go to CurrentUrl. With "Settings" it should set the ActivityStarter action and start the activity. OnDownloadNeeded should pass "", url, "", "", "". lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. symbolAppend$V should keep argument order.